The menu and store code in this event handler calls its helper routines under bare numbered names, such as the seventh or thirteenth partial method, and its doc comments refer to them the same way ("13/14", "6, 7 and 8"). A reader cannot tell what any call does without opening the helper classes and matching numbers by hand, so tracing the store, carousel, tips and score screens is slow and error-prone. Every helper this file uses should carry a name that says what it shows or does, and the comments should use those names. Behaviour must not change.

Right now the handler delegates much of its screen building to SubFunctions_1 and SubFunctions_2 through calls like __partialMethod7(weaponType), __partialMethod13(), __partialMethod16(type, scroll) and __partialMethod22(...). The field and method comments try to help, but they do it with the numbers themselves. The carousel tables are described as paired "as __partialMethod13/14 pair them". The tips pages mention "__partialMethod5 and 15". The store comment mentions "__partialMethod6, 7 and 8". Those comments only make sense to someone who already knows what each number is. A shorthand like "5 and 15" also hides that the two live in different classes: 5 is in SubFunctions_1, 15 in SubFunctions_2.

The fix is to rename the helpers themselves and update every caller and comment in this file at the same time. I can read each name off what the routine does in context. 7 puts the price or owned info of a store gun on screen. 6 adds the buy button or the owned label. 8 handles the case where a buy button already exists: when property2 is 2880 it destroys group 202 and places the owned label, otherwise it places the other sprite. 13 and 14 finish the forest and desert carousels and add the play button 306. 5 and 15 are the late tips pages. 16 is the desert score table. 22 writes one top-ten row. 9 shows a row score from high and low. 10, 11 and 12 show the desert, forest and combined lifetime totals. 1 to 4 and 20 and 21 show the run score text pairs for the two modes. 17, 18 and 19 are the button action dispatchers. I prefer names like showStoreGunPriceAndInfo and keepBuyButtonOrShowOwnedLabel over thin wrappers in this class. Wrappers would leave the numbered names alive next to the readable ones and double the surface. Expanding the comments alone would also fall short, because the numbers would still be what appears at each call site.

Each comment that says "13/14" has to become both full names, since a slash shorthand no longer works with descriptive names. The same goes for "6, 7 and 8" and "19, 18 and 17". The order should stay as the code calls them. In _selectWeapons__189, showStoreGunPriceAndInfo runs first, then keep or add depending on whether groupsArray[202].ItemCount > 0.

Nothing about arguments, call order or the save and restore of Variables.firstSprite and fatherSprite changes. _TipsDialog__10 still calls the tough-and-harmless birds page only at page 14400, then always calls the last-two-pages helper with destroy. _ScoreMenu__10 still reaches the desert table only when type is 5760. The forest run score branch still depends on global_intCloud[88] == 0.

The definitions in SubFunctions_1 and SubFunctions_2 must be renamed in step, or nothing compiles. Other callers such as TouchEventHandler use different numbers from the same classes, and those get names too. I still need to search the project for any lookup of these methods by string name, since a rename would quietly break that. Each name should be unique across both classes so no call can resolve to the wrong one.

The main check is that the project builds and that no __partialMethod token is left in this file's calls or comments. Beyond that, a behavioural test worth pinning is the gun range selection. When a buy button (202) exists, the keep path must run, and when it does not, the add path must run, with firstSprite restored afterwards. A second test should render the score menu for type 5760 and check it produces the same rows as before.